When the widget picker is open on the home screen, the pager around the home screen grabs its drags. The picker's list then won't scroll, and a swipe can page away and leave the picker behind. While the picker shows, its gestures should stay with it, so the list scrolls and the picker stays open.

Right now LauncherHomeRootLayout's onInterceptTouchEvent only calls trackSwipe to watch the horizontal swipe, then defers to FrameLayout's default. The picker sits inside this layout, but the pager that holds the home screen is an ancestor. That pager probably decides to take a drag before the picker's list has claimed it. The root layout is the natural spot to fix this because it sees every touch headed for the picker. On ACTION_DOWN I look up R.id.widget_picker_panel. If it exists and isShown(), I ask getParent() to requestDisallowInterceptTouchEvent(true), so the pager stays out of that gesture. I still let trackSwipe run first and keep the default return value, so swipe reporting is unchanged.

Doing this only on ACTION_DOWN is enough, because the disallow flag holds for the whole gesture and ViewGroup clears it on the next down. isShown() covers the case where the panel is inflated but hidden, and I guard against a null parent. The app drawer gets a similar fix on its own list. A test should check that, with the picker open, a drag scrolls its list, the picker stays open, and the pager's current item doesn't change.